The online-signing test currently stops at the charge-info screen and never reaches the signer's personal-details form. It should continue there and check that confirming an empty form is refused with the name-required prompt. That way regressions in that screen and in the step leading to it are caught.

SignOnlineTest walks from the reservation through SignRentInfoActivity to SignChargeInfoActivity. Its last check is that the charge list's rv_content adapter has 3 items, and then it ends. The next step, SignUserInfoActivity, is not covered. LeaseFlow's route table has no "lease/sign/user/info" entry, so tapping confirm on the charge screen could not resolve there. I add that route with the same login interceptor the other sign routes use. The activity, its view model and its binding also have to build and launch cleanly under test, so they need a look as well.

In the test I tap tv_confrim on the charge screen and expect LeaseFlow.next to land on SignUserInfoActivity. The form loads asynchronously, so I wait until tv_name is shown rather than asserting right away. Then I tap confirm with nothing filled in. The last toast should equal sign_user_name_hint. That pins the first validation failure to the name field without depending on other field defaults.